The in-app browser screen has several rough edges. Tapping a mailto:, phone or other non-web link crashes the app when no installed app can open it; such links should just be ignored. A community login failure that arrives after the user has left the screen can also crash. In one restore path the page's state is not brought back, and nothing loads if there is no state. Finally, WebView contents debugging is always on and should only be on in debuggable builds.

Right now onCreateView calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build type. I want it to follow the application's debuggable flag instead. I can read that at runtime from getActivity().getApplicationInfo().flags by checking ApplicationInfo.FLAG_DEBUGGABLE. That keeps one code path and needs no build-config plumbing. Debug builds keep inspection, and release builds lose it.

In shouldOverrideUrlLoading, anything that is not http: or https: becomes an ACTION_VIEW intent passed straight to startActivity. The existing comment admits this throws if no app handles it. An unhandled ActivityNotFoundException inside a WebView callback takes the whole app down. I'll wrap the call and catch only that exception, leaving the link ignored. The method still returns true in both branches, so the WebView won't try to load the odd scheme itself. I'll update the comment so it says "ignored" rather than "throws". Resolving the intent beforehand is an option, but package-visibility rules make that check unreliable, and catching is simpler.

The state-restore block has a branch that deals with a restored WebView, but the other side of that condition does nothing. I'll add an else that calls browser.restoreState(savedInstanceState). If that returns null, meaning there was no usable back/forward list, it falls back to loadUrl(), so the user never lands on a blank page. I'll check the outer condition again so this runs in the intended case. The community login error callback sets loggedIn and communityLoginFailure and then switches on ex.statusCode, which probably builds dialogs from the activity. I'll keep the flag updates and return early when !isAdded() or getActivity() is null. Tests should cover an unhandled custom scheme not crashing, a login failure arriving after detach, and a state restore with no saved history loading the URL.